When the app targets newer Android versions, the SMS-reading receiver on the auth-waiting screen is registered with no exported/not-exported flag. From API 33 that is flagged as a problem, and on newer targets it can fail outright. The receiver should register cleanly on all supported API levels and stay private to the app.

In onResume, when strategy.shouldRegisterForSmsReader() is true, ScreenAuthWaiting builds an IntentFilter for SMS_READ_ACTION and calls the two-argument registerReceiver. On API 33 and newer, the platform expects dynamically registered receivers to say whether they are exported. Leaving that out triggers warnings, and with higher target SDKs it throws. SMS_READ_ACTION is probably an app-internal broadcast, so the receiver should not be exported.

I'm branching on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the four-argument form with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That limits senders in a similar way. ContextCompat.registerReceiver would be an alternative, but I'm keeping the call direct.

I still need to check that the sender of SMS_READ_ACTION is inside the app and can reach the receiver under both paths. On pre-33 devices, that means the sender holds that permission or sends with it; whether the permission exists in the manifest needs a look. The unregister in onPause stays as it is. A test should confirm the broadcast is still delivered on both sides of API 33.